Each time the Completed screen's handler receives message 1, it starts a new single-thread pool to run a render task and never shuts it down. Idle worker threads build up over the activity's life. The render task should still run, but nothing should be left behind afterward.

When the handler in Completed gets msg.what == 1, it calls Executors.newFixedThreadPool(1) and submits a RunnableTask for Completed.this with argument 0. It then drops the executor reference. A fixed pool's core thread does not time out, so each of these messages probably leaves one live thread parked forever. These threads pile up and may also keep references alive longer than needed.

The simplest fix is to hold the executor in a local, submit the task, and call shutdown() at once. shutdown() still lets the submitted task run to completion, but it rejects new work, and the thread exits after the task ends. I prefer this to shutdownNow(), which would interrupt the render. A shared single executor field would also work, but then I would need to tie its lifecycle to the activity; the local approach keeps the change small. A test should confirm that the render task still runs after shutdown and that repeated messages do not increase the live thread count.